The memorial-day test suite checks screens and stored data, but barely checks the reminder alarms behind them. Deleting a commemoration day, a birthday or a schedule is never checked to remove its armed alarm. Saving a lunar day is only checked to arm one alarm, with no check of when it fires or of the "N 天后" countdown. The schedule and birthday lists are opened directly instead of from the tab-one entries users tap. I want tests that pin down alarm timing and removal for these flows, so that reminders firing on the wrong day or lingering after a change get caught.

Today the tests stop at counts and surface text. j11 saves a lunar commemoration day picked as "a year ago plus three days" and asserts only that one alarm is armed. The delete tests (j10, the birthday swipe-menu test, and the j16 details delete) assert what is left in the store but never look at the alarm manager. j16 uses a hard-coded 2030 schedule, which becomes a past date one day. The private `list(type)` helper builds PlayScheduleActivity with a hand-made intent, so the "日程列表" and "生日列表" entries on tab one are never exercised. None of this would catch an alarm set for the wrong instant or left behind after a delete or an edit.

I will add a few helpers. `tabOne()` replaces the repeated MainActivity-with-OPEN_TAB_KEY setup. `assertArmedAt(vararg LocalDateTime)` compares every scheduled alarm's trigger time against the expected local times. The app builds times from the minute and second it reads, so an exact millisecond match is fragile. I will match any expected time within 90 seconds and otherwise render the real trigger as a LocalDateTime, so that a failure shows a readable date. `editSchedule` and `editDay` drive PlayAddActivity's save button, with an optional date change through the GregorianLunarCalendarDialog. That way the alarm logic runs through the real save path rather than through direct calls to ReminderAlarms.

The lunar case needs care. "One year ago plus three days" in solar terms does not land on a date whose next lunar anniversary is three days away. Lunar years drift, so the countdown can come out to almost anything. Instead I will search the next 1 to 60 days for a date whose lunar form is not a leap month and has a day below 30. Leap months and 30th days may not recur the next year. I then convert that lunar month and day, one lunar year earlier, back to solar through LunarUtil. The expected countdown is then exactly ChronoUnit.DAYS between today and that date. Reminders are armed only 0 to 8 days ahead, so I assert a start-of-day alarm when the gap is 8 or less and no alarm otherwise. I also check the "$days 天后" text on the tab-one row.

For schedules, I want to check that the reminder is armed on the actual calendar day. I pick a 12th in February, or in March while in February, rolled forward a year if not in the future, so the start is in a month whose length differs from the current one. Then a RemindSettingBean(9, 2, 2) should give 07:30 that day. I also want a weekly schedule ten days out with a 10-minute offset (RemindSettingBean(4, 10)) to fire first at 06:20 on its start date. The meaning of those bean arguments I take from their expected outcome, and the constructor's fields still need a look to be sure. Moving a commemoration day three days ahead to a date well outside the window should leave no alarm, which covers stale-alarm cleanup on edit.

For the deletes, I will arm the alarm explicitly before acting, with updateCommemorationAlarm, updateBirthdayAlarm or scheduleNextAlarm, then assert that scheduledAlarms is empty afterwards. j16 will use next year instead of 2030 so that its alarm is genuinely in the future.

The list tests will go through a `listFromTabOne` helper. It asserts the entry's label, clicks it, checks that the started intent targets PlayScheduleActivity with the right "typeString", and builds the activity from that intent. New imports are needed for java.time, GregorianCalendar and kotlin.math.abs. If any of these new tests fail, that points at the app's alarm code, which would then need fixing separately.